The view model behind the lian-mai (co-host) voice setting dialog is written against unreadable names. Its constructor takes a WeakReference of a type called n_2, its observables are read with d() and written with k(), and the confirm path posts through zg.c_2.b().f(...). Nobody can tell what these calls do, and the file does not line up with the standard AndroidX lifecycle and EventBus APIs the rest of the code expects. Please make it use the real lifecycle owner type, the normal value accessors and the standard event bus. The dialog's selection and confirm behaviour must not change.

Right now LianMaiSettingViewModel takes a WeakReference<n_2>, which comes from an import of androidx.lifecycle.n_2, and passes it to BaseViewModel. Every observable is reached through one-letter methods. It reads bindVoiceTypeData.d() to get the list, and calls k(...) on bindSelect, bindVoiceTypeData and bindDialogDismiss to set values. On confirm it calls zg.c_2.b().f(selectInfo). The logic itself is clear from context. A tap on a new row clears the old mark and sets the new one. Cancel dismisses. Confirm dismisses, and it posts the chosen voice info only when that info is non-null and its type differs from GlobalState.lianMaiVoiceType.

The problem is only the naming. Going by usage, n_2 is a lifecycle owner, so I'll use androidx.lifecycle.LifecycleOwner. For ObservableValue, d() is a getter and k(x) is a setter, so I'll use value and setValue. The zg.c_2.b().f(x) chain fits a singleton-get followed by post, so EventBus.getDefault().post(selectInfo) with the org.greenrobot.eventbus import. That is probably the bus the subscribers already listen on, but I should confirm that whoever reacts to the voice type change is registered on EventBus.getDefault() and subscribes to selectInfo's type. If it's a different instance the event would be lost.

I'm not restructuring anything here. The comments already explain the single-selection rule and the "only notify on a real change" check. Keeping the control flow identical means the rename stays reviewable and carries no behaviour risk. I'll use setValue rather than property assignment on ObservableValue, because I'm not certain it exposes a settable value property. Reading through value looks right as the getter.

There are some edge cases to keep. When mPosition is out of range, ListUtils.get probably returns null. The current item is then null and differs from a non-null lastSelectItem, so the old mark is cleared and lastSelectItem becomes null. That stays exactly as it is today. Confirm with no selection only dismisses. BaseViewModel's constructor signature must accept WeakReference<LifecycleOwner>, and callers building this view model need to pass that type, so I'll check both compile.

A test should pin down several things. Tapping a row sets its bindSelect true and clears the previous one. Re-tapping the same row does nothing. Cancel sets bindDialogDismiss to true with no event. Confirm posts exactly one event on the default EventBus only when the selected type differs from GlobalState.lianMaiVoiceType, and it always dismisses.